The media player screen reads poorly. Its view-model setup, Compose content lambdas and companion constructor rely on short, opaque type and method names, so it is hard to tell which values are plain Kotlin lambdas, what the unit return is, or what the composer calls do (skipping, tracing). I want this screen, and the shared component files written in the same style, to use the standard Kotlin and Compose runtime names for these types and calls. Behaviour must stay exactly the same. The goal is code that a reviewer can follow and that matches what Kotlin and Compose developers expect to see.

Today `MediaPlayerActivity` builds its `ViewModelLazy` from three anonymous `ea.a_2` objects. Each overrides `d()` to return the view-model store, the default factory, or creation extras. The extras supplier reads an `extrasProvider` that is always null, so it always falls back to `getDefaultViewModelCreationExtras()`. In `onCreate` the content is two nested anonymous `ea.p_2` objects. Each overrides `n(Object, Object)` and returns `p9.l0_2.a`. Inside them the composer is driven through `t()`, `A()`, `p0.p_2.H()`, `Q(...)` and `P()`. The `Companion` constructor takes an `fa.k_2` marker. None of these names say what they are.

From how they are used, the meaning is clear. `a_2` with `d()` is a zero-argument function, so `Function0.invoke()`. `p_2` with `n` taking two arguments is `Function2.invoke`. `l0_2.a` is `Unit.INSTANCE`. `k_2` is the synthetic `DefaultConstructorMarker`. On the composer, `t()` is `getSkipping()` and `A()` is `skipToGroupEnd()`. The `H`/`Q`/`P` trio matches `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`: the guarded start call carries a key and a source-location string, and the end call is guarded the same way. I will swap the imports to point at `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.compose.runtime.ComposerKt`, and rename the overridden methods to `invoke`.

I could keep the short names and add comments, but that leaves every reader translating in their head. It also keeps the anonymous classes tied to types nobody recognises. Implementing the real `Function0` and `Function2` interfaces is the honest fix. I am deliberately limiting the scope to identifiers whose meaning is certain from their use. The composer parameter type `p0.m_2`, the `x0.c_2.b`/`d` wrappers, `c.e_2.b`, `x_2.a`, `q4.a_2.a_5.b`, `i2_2.i`, `fa.o0_2` and the `p4.a_2` cast on the extras stay as they are, because I have no firm reading of them yet. The comments that name `t()` and `A()` must be updated too, or they will describe calls that no longer appear.

Some details need care. The `Function0` overrides return `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. These are covariant against `invoke()` returning `Object`, so they still compile. The null-provider branch must keep the `provider != null` check and the `invoke()` call, even though the branch is dead today. Calls on `p0.m_2` now use `getSkipping()` and `skipToGroupEnd()`, so the composer type has to expose those names. That still needs a check wherever it is declared. The skip condition `(i & 11) == 2`, the group keys 2052875381 and -2076508948, the flags `54`, `390, 2` and `i2_2.i | 0x30` must all stay untouched.

The same renaming runs through the shared components. `AppCheckBoxKt`, `AppNavigationBar` and `LoadingTipsKt` move to `Function1`/`Function3`, `Intrinsics.checkNotNullParameter`, `startRestartGroup`, `changed`, `changedInstance`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `Lambda`. Any remaining file that still refers to the old short names for these types will have to follow, or the build will mix both vocabularies.

There is no behaviour to change, so testing is mostly about compiling and proving equivalence. A test should pin down that the activity's view model resolves through the store, the default factory and the default creation extras. It should check that the content lambdas return `Unit` and render the player when not skipping. A composition test should confirm that the skip path and the trace start/end pairing still behave as before.